The RecyclerView adapters name their integer parameters `i` in `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType`. The callbacks cover very different things: an adapter position in some, a view type in another. The opaque name makes that hard to tell when reading or changing the code. The parameters should carry names that say what they mean, with no change in behaviour.

In OfferCategoryAdapter, `onBindViewHolder` takes `i`, uses it to fetch the `CategoryItem` from `items`, and hands it to the new `OfferClickListener`. The comment above that call already talks about "the position as it was at bind time", but the variable does not say so. `onCreateViewHolder` also names its view-type argument `i` even though it ignores it. `getItemViewType` takes a position called `i` and always returns 0. I'll rename these to `position` and `viewType`, following the framework's own meaning. Every use inside the bind method has to follow the rename: the `items.get` call and the listener construction.

This is a pure rename. The arguments are positional, so callers and overrides are unaffected, and the bound data and click handling stay identical. I am deliberately not touching the stale-position behaviour the listener has by capturing the bind-time index. Doing the same rename in VariantAdapter, including its `OnItemClickListener.onItemClick` parameter, and in SpecificationAdapter keeps the adapters consistent. There is no new behaviour to test; a build plus a quick check that lists still bind and clicks still report the same index is enough.